In the keyboard settings screen, two names in the code misdescribe what they hold. The volume progress bar is stored in a field named after a generic indeterminate horizontal progress widget, which says nothing about its being the sound-volume bar. The vibration value is called a "volume", but it is a vibration duration in milliseconds, running from 0 to 200 in steps of 20. Both names mislead anyone reading or changing the sound and vibration controls. Please rename them to say what they represent. Behaviour, layout IDs and saved preference keys must stay exactly as they are.

The settings activity keeps two progress bars, one for keypress sound and one for vibration, each with plus and minus buttons. The sound bar is looked up from R.id.progressbar but stored in a field called indeterminate_horizontal_progress. That sounds like a leftover widget style name, not a role, and it reads oddly next to its sibling progressbar_vb. The vibration value sits in vibrationVolum. The comments already say it is milliseconds from 0 to 200, stepped by 20. It is passed straight to vibrator.vibrate as a long duration. Calling it a volume is wrong and easy to confuse with vol, which really is a 0-to-1 sound volume.

I'll rename the field to progressbar_volume, which matches progressbar_vb, and the Int to vibrationDuration. This is a pure rename. I'm not touching R.id.progressbar, because changing the layout ID would spread into the XML for no gain. I'm also keeping the preference keys "sound" and "vibration". Renaming those would silently drop users' saved settings, since prefs.contains("sound") and getInt("vibration", 0) would stop finding the stored values. The identifiers can change freely; the persisted strings cannot.

The places to update are the field declarations and the findViewById assignment. Both branches of the startup code that set progress and max use these names. So do the four click listeners and saveValues, which writes vibrationDuration under the "vibration" key. The arithmetic stays the same: progress is (vol * 20f).toInt() for sound and vibrationDuration / 10 for vibration, with both bars at max 20. The plus and minus steps stay 2 on the bar, 0.1 volume and 20 ms. The guards stay vol < 1, vol > 0, vibrationDuration < 200 and vibrationDuration > 0. The default of 20 for the duration field is also unchanged.

Both fields are internal, so some other class in the module might reference them. I believe nothing does, but I should search the project for indeterminate_horizontal_progress and vibrationVolum before finishing. If an internal field is renamed and something outside still uses the old name, the build fails, so I'll catch it quickly. The remaining risk is a mention in a comment or doc string that a compiler won't catch, so I'll grep for those too.

Some odd behaviour stays as it is and is outside this change. The bars are bumped before the range check, so pressing plus at the cap still calls setProgress above max; ProgressBar probably clamps that. The minus path for vibration vibrates with the new duration even when it reaches 0. I won't alter any of that here, so the change stays reviewable as a rename only.

For tests, the value of a rename is in checking that nothing else moved. A test should seed preferences with "sound" set to 0.5 and "vibration" set to 120. It should then check that after startup the volume bar shows 10, the vibration bar shows 12, and both maxima are 20. Clicking vibration plus should store 140 under "vibration", and clicking volume minus should store 0.4 under "sound". That confirms the keys and the scaling survived the rename.